In the parental-leave (job 31) wizard, the signature-required step shows only the signing explanation in a form frame, and forward opens the application's signing URL. The user never sees which time-piece work item they are signing, what its status is, or the summary text. The step should instead show the time-piece work item's own signing screen, with its status, texts and a signing action. The wizard test should cover what the user actually sees.

At the moment, MappedFlow kind 11 reduces the application to a signing URL. It takes the time-piece work item's URL, or falls back to the part-time one. g6.SignatureRequiredViewModel holds that URL. SignatureRequiredStep draws a DrasaRaFormScaffold with the localizations' signingExplanation, and forward stays disabled until the URL arrives. All that reaches the screen is one explanation line, with no status and no summary. The fix is to have kind 11 pass the whole timePieceWorkItem instead. The step's view model becomes app.ui.button.TimePieceViewModel, which exposes a (work item, localizations) pair. The step renders BottomBarKt.TimePieceBottomBar, which delegates to ScreenContent 15 for status, summary and signed texts, and adds the signing button while the status is SIGNATURE_REQUIRED. Signing goes through ClickAction, which hands the item's URL to onForward or shows a notice when the item has none. I am choosing this over adding more text to the scaffold because the time-piece screen already exists and I want one rendering for both places. The ViewModelDefinitions factory, the ServiceModule registration and ScreenComposable's resolver and cast all have to name the new view model. The step should render nothing until the pair is loaded.

The old test built the view model directly and checked the URL. I am rewriting it to drive Mehr, Elternzeit, Mia Muster and check that the screen contains "Status: Unterschrift erforderlich" followed by the summary line and the start of the signed text. The class doc changes to match.